The ViewBinding classes currently look views up through a ViewFinder helper, which is imported from several different packages (viewbinding, bindings, binding). That is inconsistent and fragile. Every binding should use ButterKnife's own internal helper for required-view lookups, so that the generated bindings match the library they implement.

SearchByNameView_ViewBinding extends SearchByNameDefaultView_ViewBinding. It fills target8.mapIcon by calling ViewFinder.findRequiredViewAsType, passing the source view, R.id.search_map_location_icon, the "field 'mapIcon'" description and ImageView.class. ViewFinder comes from the viewbinding package here. In sibling bindings the same class name is imported from bindings or binding. The helpers are split across packages, so probably not all of those imports resolve. The Unbinder-based classes already depend on butterknife, and butterknife.internal.Utils provides findRequiredViewAsType with that same signature. Using it directly is simpler than consolidating the ViewFinder variants into one package.

In this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The same replacement goes into the other bindings, including the plain findRequiredView calls such as MyAccountItem's divider. I still need to check whether anything else references ViewFinder before I drop it. A test should inflate each view and confirm the fields are bound with the right types.